The login flow has a start screen whose layout, fragment_login_start, uses data binding. The app's data binding mapper does not know about this layout. Inflating it through DataBindingUtil either gives no binding or makes the tag lookup fail, so the start screen cannot bind its views or variables. Register this layout with the mapper in the same way as the other login and registration screens, so that inflating it yields a working binding object and looking up its layout tag resolves to the right layout resource.

DataBinderMapperImpl keeps three parallel registries. LAYOUT_ID_MAP maps R.layout ids to internal integer ids, with entries such as fragment_login_create_account at 112, fragment_login_main at 117 and fragment_register_key_check at 144. A switch over those internal ids checks the view tag and constructs the matching *BindingImpl. An sKeys map turns tag strings like "layout/fragment_register_key_check_0" back into layout resources. fragment_login_start appears in none of the three. By the comment after the switch, an id that matches no case yields null rather than an exception, so the new screen probably gets a null binding and fails later in a confusing way.

The fix is to add the layout to all three places and import FragmentLoginStartBindingImpl. I need an internal id that is free. The comment marks this switch as covering 101 to 150, and 120 falls in that range. Before I use it, I still need to check that no other LAYOUT_ID_MAP entry or switch case already holds 120, because a collision would send one of the two layouts to the wrong constructor. I would rather follow the existing pattern than add a lookup scheme of my own. The three registries have to agree with each other, and fitting into the current scheme keeps that agreement easy to see.

The case checks for exactly "layout/fragment_login_start_0". Any other tag throws IllegalArgumentException with the layout name and the received tag, like the neighbouring cases. If the layout later gains land or sw variants, it will need more tag branches. FragmentLoginStartBindingImpl must exist with a (DataBindingComponent, View) constructor. The layout XML also has to be wrapped in a layout tag so that its root carries that tag. Both of those live in other files.

A test should inflate fragment_login_start through DataBindingUtil and assert that the result is a FragmentLoginStartBindingImpl. It should also assert that getLayoutId("layout/fragment_login_start_0") returns R.layout.fragment_login_start, and that a view with a wrong tag throws the expected message.